The app's APK download fails whenever the server answers with a redirect or leaves out a Content-Length header. Downloads should follow redirects to the final location and work without a known length. Non-success responses should surface as a normal "Download failed" outcome, so the user can retry.

Right now ApkDownloader calls setInstanceFollowRedirects(false). A 302 is therefore never followed, and the code goes on to read the body anyway. It also runs Long.parseLong on the raw "Content-Length" header. If that header is absent, parseLong gets null and throws, so the download dies even on a good response. I'll turn on redirect following and get the length from getContentLength(), which returns -1 rather than throwing. Progress code that divides by contentLength probably still needs a look for the -1 case. I'll also check the response code after connect and throw an IOException for anything other than HTTP_OK. That sends error pages down the existing failure path instead of saving them as an APK.

For the test, I'll have the fake server answer the APK path with a 302 to a moved location that serves a short body with no length. The test clicks the action button, waits for the button to read "Install", and then asserts that the bytes saved at AppUtils.getLocalApk() equal the moved body exactly.